The image preview binding, like several other view bindings in the app, implements an interface named `a_2` and finds its children through a helper `b_2.a`, both imported from a `j4` package. What these names mean is unclear. They should instead use the standard androidx view binding interface and child lookup, so the bindings read like ordinary view binding code and match across screens.

Today `ImagePreviewBinding` implements `a_2` and, inside its labelled `missingId` block, calls `b_2.a(rootView, id)` three times. The calls look up `R.id.close_view`, `R.id.image_view` and `R.id.toolbar`, and the block breaks out as soon as one comes back null. The same pattern appears in `ProfileEditBinding3`, `EffectMountBinding` and `InviteCodeBinding`. Their call sites match the androidx `ViewBinding` contract and `ViewBindings.findChildViewById` exactly, so I'll swap the imports and the three calls and leave the lookup order and the null handling alone. The comment about the toolbar being reported missing only after the close and image views are found stays true, because the order stays the same. I'm not going to keep an adapter that wraps `b_2`. That would keep the unclear name alive for no gain.

The typed assignments, with no cast, depend on `findChildViewById` being generic in its return type, the way `b_2.a` apparently is. I still need to check that the androidx viewbinding artifact is on the module's classpath. I also need to check whether anything else still references `j4.a_2` or `b_2` before those can go. `InviteCodeBinding` is also getting its public fields renamed, so its callers will need updating too. A test should inflate the preview layout, bind it, and confirm that all three fields are set. It should also confirm that a layout without `toolbar` still fails on that id.